The TLS record and handshake code calls helpers with unclear one-letter names, `TlsUtils.d` to read a two-byte length or value and `TlsUtils.b` to write one. That makes record framing hard to read and review. Callers should use descriptive uint16 helper names that match the existing `readUint8` and `writeUint8`. Wire behaviour must stay exactly the same.

In RecordSignStream, each place that reads a record header takes the content type with `readUint8`, checks the version (only conditionally at two of them), and then gets the payload size from `TlsUtils.d(is)`. The write path puts the version bytes in with `writeUint8`, then the length at offset 3 with `TlsUtils.b(data.length, record, 3)`. The single-letter names are unclear and break the naming that `readUint8` and `writeUint8` already set up. So I'm renaming them to `readUint16` and `writeUint16` rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same operation.

This is a pure rename, so the arguments and their order stay as they are. The same calls appear in RecordStream and StreamEncrypter (cipher suite ID, client key exchange and certificate verify lengths), and those need updating together. TlsUtils itself has to be renamed too, and any remaining callers still need a search. A test should round-trip a record through write and read and confirm the 16-bit length survives, including values above 255.